The news adapter and several related classes are full of casts that add nothing: upcasts to Object when calling Intrinsics.areEqual, (ImageView) casts around view-holder lookups, and a cast of a generic item to INewsItem that its bound already guarantees. They make the binding code harder to read and hide which conversions actually matter. I want these redundant casts gone across the adapter, the author adapter, the comment service, the notification list and the publishable fragment, with behaviour left exactly as it is.

In AbsNewsAdapter the head image is loaded with displayWithPlaceholder(headImg, (ImageView) helper.getView(viewId), ...), and the same pattern appears for feed_item_image in the 105 case. The poll update check compares String.valueOf(pollPayload) with payloads.get(0).toString() through Intrinsics.areEqual, casting both strings to Object first. openNews receives (INewsItem) item, although T already extends INewsItem. None of these casts changes what runs: widening to Object or to the declared bound is implicit. The ImageView cast is redundant only if getView is declared generic and its return type is inferred from the target parameter. I believe it is, but I still need to check the view holder's signature before I drop it.

The same cleanup belongs in the neighbouring code. CommentService compares the author's user id with the owner's pgcId. The branch that yields null for an ownerless comment still types correctly without the Object casts. NotificationFragment has the same ImageView cast on notification_icon. AuthorAdapter.convert passes (List<Object>) null to convertPayloads. That cast is only needed if convertPayloads is overloaded, which I should confirm. BasePublishableFragment casts new ImagePicker and new CameraImagePicker to ImagePickerImpl, which is unnecessary if both implement it.

The main risk is overload resolution. If Intrinsics.areEqual has primitive-wrapper overloads, removing an Object cast could in principle select a different method. Here the arguments are Strings, or ids of a type I should confirm is not a boxed Double or Float, so the Object overload should still apply. Nothing else needs to change. A test should show that poll updates are still detected only for subtype 5 when the payload string matches, that isAuthor stays false when the comment has no owner, and that placeholders still display.